The search screen's user result row layout has had its generated binding class moved to a new package, and several of its views now have different ids. The user result adapter still refers to the old binding class and the old view names, so it no longer matches the layout. It needs to follow the new names. Each row should still look and behave exactly as before: the same name colouring, level badge, gender icon, and id text and colour. Opening a user from the search results should also work as it does now.

Right now `UserAdapter` inflates `SearchUserInfoLayBinding` from `app.search.databinding`, and `UserViewHolder` is typed on that binding through `BindingViewHolder`. When a user is bound, the holder does four things. It applies the name gradient using both svip and vip level. It sets level, vip level and svip level on the `tailLight` view. It shows, hides or swaps the `genderIcon` drawable depending on the gender value. Finally it fills `userId` in one of two ways. If a `goodIdInfo` is present, it shows the good id in `color_FFFE4A00`. Otherwise it shows the formatted short id in `color_A0A0A0`.

The cause is outside this file. The row's binding is now generated as `SearchUserInfoBinding` under `j.m.c.search`. The tail light view is exposed as `tailLightView`, the gender image as `gender`, and the id text as `id`. The `name` and `avatar` references, as far as this holder uses them, keep their names. The same rename runs across other screens. The search room adapter moves to a renamed room-row binding, where `nameText` becomes `name`, `userId` becomes `id`, `roomMembersText` becomes `tvRoomMembers` and `roomTypeText` becomes `roomType`. The rank list fragment and the seat apply fragment get the same treatment. So this adapter has to follow, or it won't build against the layout.

I'll simply point the import, the `inflate` call and the holder's type parameter at the new binding, and rename the three view references. I could keep a typealias for the old binding name, or leave the old layout in place next to the new one. The first would hide the rename without fixing the field names. The second would leave two layouts for one row that can drift apart. Neither is worth it for a file this small. The adapter's other code, including the `l` override and the `j.d.a.c` base, stays as it is.

I want the behaviour to be the same with only names swapped. The gender branches still check `NO_INIT`, `FEMALE` and `MALE` in that order. A gender outside those three still leaves whatever the icon showed from an earlier bind. Changing that is outside this rename, so I won't touch it here. The good-id path still uses `!!` on `goodIdInfo` right after the null check, and the colour and string resources don't change. The tail light chain still sets level, then vip, then svip.

There's still some checking to do across the project. I need to confirm the new layout's ids actually generate `tailLightView`, `gender`, `id` and `name` with the same view types as before. The tail light must still offer the chained setters, and `gender` must still be an image view. I also need to search for any remaining references to `SearchUserInfoLayBinding` elsewhere in the search module. A test should bind a `UserInfo` with a good id and one without, and check the id text and colour for each. It should also check the gender icon's visibility and drawable for each known gender, and the levels passed to the tail light. Building the module is the first check that all the renames line up.